The service-unavailable dialog helper no longer compiles against the updated ConfirmDialog API. Its builder calls and listener callback still use the old names. The dialog should keep showing the same title, message, "got it" button and icon with the new builder and listener contract.

Right now showServiceUnavailable builds a ConfirmDialog from the service_unavailable title and service_unavailanle_message. It sets the button label through setPositiveText and the icon through setIconRes with ic_service_unavailable. It attaches a ConfirmDialogListener that has empty onConfirm and onDecline overrides. ConfirmDialog's builder and listener interface are being reshaped elsewhere in the project, so these calls stop resolving. I'm mapping them onto the new names: setButtonText takes the got_it string and setType takes the drawable. In the listener, onDecline becomes onNeutral. I'm not adding any wrapper or a second adapter, because the helper is tiny and the bodies stay empty, so a direct rename keeps the behaviour.

One thing to confirm is that setType really accepts a drawable resource ID and doesn't expect some enum or style constant. The name makes that unclear, and a wrong value would compile yet show the wrong icon. I should also check any other callers of ConfirmDialog for the same renames. A quick test should show the dialog and check that it has the right title, message, button text and icon, and that dismissing it does nothing.